The refund detail entity returns its top tip message and its pay-way label through a local variable called `date`. That variable holds neither a date nor anything related to one, so anyone reading the methods is misled about what they return. The local names should say what each method builds: a tip message in one method and a payment-method label in the other. Behaviour and returned strings must stay exactly as they are.

In `getTopTipMsg` and `getOrderPayWay`, the code starts a local `date` as an empty string. It overwrites that value in an if/else-if chain on `payMethod` and then returns it. In the first method, codes "1" and "2" share the bank-refund tip, "3" gives the service-card tip and "4" gives the wallet tip. In the second, codes "1" to "6" map to the six payment labels. In both, any other code leaves the empty string. The name `date` is unclear and probably a copy-paste leftover from a date formatter. It says nothing about the value, and that is the whole problem.

I will rename the local to `tip` in the first method and to `payWay` in the second. I considered collapsing the chains into a map or a switch, or returning directly from each branch. I decided against both, because that would change structure and the task is naming only. I will also leave the `payMethod.equals(...)` calls alone. The existing comment notes that `payMethod` must be non-null, and I am not changing that contract here. This fits the same kind of cleanup elsewhere, such as `data` becoming `time` in the refund content entity and `errorno` becoming `errno` in the presenter callbacks.

Nothing outside these two methods depends on the local names, so no callers need to change. A test should pin each code to its exact string for both methods. It should also cover an unrecognised code such as "7", which should return "". Code "5" should return "" from `getTopTipMsg` and "免支付" from `getOrderPayWay`. Those cases confirm the rename changed no output.